After pressing OK in the アプリ設定 (app settings) dialog, opening an existing order in the edit screen no longer shows its status correctly, and saving it may lose the status. Orders should keep showing and saving their status after the settings are reloaded.

TrOrder.getOrderStatusValue looks up orderStatusCd in a MAP that the class holds onto. Pressing OK in アプリ設定 makes the app reload its constants. So the status map the rest of the app uses is probably a fresh one, while TrOrder still reads the old one. The edit frame's status combo is probably filled from the current constants. Because of that, the ComboValue it gets back probably does not match any combo item, and the selection comes up wrong. The same mismatch probably carries into the save.

My fix is to have getOrderStatusValue read Constant.get(STATUS_CATEGORY) each time it is called. I could instead refresh MAP when the reload happens, but that ties TrOrder to the dialog's lifecycle and is easy to miss. A code that is unknown still returns null, as it does now. Other cached maps in the class may have the same problem and still need a look.

The test opens the settings and clicks OK. It then opens order 1 and asserts that the combo shows 印刷済. It saves and checks that exactly one order with status "2" for 鈴木食品 remains.